The listener that restores saved values when a dialog is cancelled is hard to read. Its fields and constructor parameters have opaque names like p, r, savedY, savedM, savedL and para1–para3. Its Javadoc refers to f1, f2 and f3. A reader cannot tell which value is the VAT factor, the surcharge or the discount without tracing every call. The names should say what each value means, with no change in behaviour.

RestoreValuesListener keeps two Customer2 references and three floats. When its action fires, it calls setVatFactor on the first object with one saved float, and calls setSurcharge and setDiscount on the second object with the other two. It then calls owner.updatePreview() and hides the dialog. The only record of what savedY, savedM and savedL hold is a comment about f1, f2 and f3. The constructor order is easy to get wrong because it interleaves objects and floats: para1, para2, f1, para3, f2, f3, d. I am renaming the fields and parameters after their roles: vatAgent, rateAgent, savedVatFactor, savedSurcharge, savedDiscount. Where a parameter now shares a field's name, the assignment uses this.

I am keeping the constructor signature and argument order unchanged. Reordering would be tidier, but it would force edits at every call site and risk swapping floats silently. With only names changing, callers need no edits.

The same cleanup goes into the sibling listeners. ScaleSpinnerListener gets agent and percent, and its constructor no longer shadows a System180 parameter named p against a Customer2 field named p. CloseDialogListener gets descriptive owner and dialog parameters, and DismissFormListener a descriptive owner parameter. ScaleSpinnerListener2's percentY becomes percent. A test should check that pressing restore puts back the VAT factor on the first agent, and the surcharge and discount on the second, exactly as passed in.